The beam renderer's geometry code is cluttered with explicit casts to double on values that are already doubles: anchor coordinates, stem lengths, beam spacing, bracket bounds and the arguments passed to Line2D.Double. The clutter makes stem, beam and tuplet-bracket arithmetic hard to read and review, and it hides which values are really integers. I want those redundant conversions gone so the formulas read plainly. Rendering must not change: beams, stems and tuplet brackets should be drawn at exactly the same positions and sizes as they are now.

In the beam renderer, nearly every coordinate expression is wrapped in a cast to double. Beam placement takes the highest or lowest note's drawing anchor Y and adds or subtracts the stem offset from NoteRenderer.getStemOffset. Beam start and end X come from the first and last notes' anchors plus stemOffsetX. Stem X comes from the note's own anchor plus stemOffsetX, and stem Y from Note.getHighest or Note.getRoot anchors. The tuplet bracket computes xStart, xEnd, gapWidth, yTop and yBottom and passes them to Line2D.Double. The fields these results land in (beamY, beamStartX, beamEndX, stemX, stemY, yNum) are already declared double, and the anchors probably return double coordinates, so most casts convert a double to a double.

The problem is readability, not behaviour. Expressions like casting yTop plus a cast i inside another cast, repeated twice per call, hide the simple shape of each formula. They also make it harder to spot where an integer really is being widened, which is the only place a cast carries meaning.

My plan is to strip the casts and leave the arithmetic untouched. Where a cast wraps a whole sum that is assigned to a double field, dropping it is plainly neutral because the sum is already double. The cast on the loop counter i in yTop + i is unnecessary because Java widens i when adding it to the double yTop. I am deliberately not introducing helper methods or restructuring the bracket drawing, since the goal is a like-for-like cleanup that is easy to verify.

The risky spots are the divisions and the bare operands. The code currently writes the cast bh divided by 2, and sl divided by 2 with sl cast, and it casts halfBeamHeight, stemLen and beamSpacing before using them. If bh or sl is an int, removing the cast in front of the division turns it into integer division and moves the bracket by half a pixel for odd values. Before I touch those lines, I need to confirm the declared types of bh, sl, halfBeamHeight, stemLen and beamSpacing. The existing xStart line already computes beamStartX minus sl over 2 with no cast, which suggests sl is a double, but I will check rather than assume. If any of them is an integer, I keep the cast at that division. For additions and subtractions, int operands widen automatically, so those casts can go either way.

Only this file needs editing; the calls to NoteRenderer.drawStem and Line2D.Double keep the same argument order and values. The single-iteration paths guarded by Note.singleIterationFlag keep their structure. That includes the reversal of beamSpacing, and for the single-note case the setting of beamEndX to beamStartX and the shifting of beamStartX back by stemLen.

A test should pin down that output is unchanged. The best check renders a few beamed groups into an image: stems up and down, a single-note run, and tuplets with odd bracket heights and stem lengths. It then compares the pixels with the current output. Failing that, a test can call the bracket and beam routines with odd bh and sl values and assert the resulting coordinates. That catches any accidental switch to integer division.